Several places that build an AlertDialog pick the themed constructor by comparing the SDK level against the bare number 11, and one passes the theme as a raw integer 3. These checks are hard to read and hard to search for. They should name the API level and the theme explicitly, with dialog behaviour left exactly as it is.

In ChangePasswordActivity, both ShowIfAlert and ShowChangPassword check whether Build.VERSION.SDK_INT is at least 11. If it is, they use the two-argument AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise they use the plain constructor. The literal 11 is the API level where the themed constructor appeared, and Build.VERSION_CODES.HONEYCOMB is the named constant for that same value. Swapping one for the other keeps the >= comparison and the behaviour the same, and it makes the intent clear to anyone reading or grepping for version gates.

The same pattern shows up in FunctionsValue, SearchAdapter and ArchiveAdapter, so I'm changing them together. TrashCanFragment also passes 3 in place of a named theme. I'm taking that to be THEME_HOLO_LIGHT, but I need to check the value before replacing it. Other files probably still hold bare 11 checks and need a search. A test here can only confirm that dialogs get the holo theme on API 11 and above and the default theme below it.